The two-day screen sets its backgrounds by passing raw integer resource IDs to setBackgroundResource. That covers the day card backgrounds, the transparent variant, the page background used in one view mode, and the today and other-day highlight. These numbers are only valid for one particular build of the resource table. If a drawable is added or removed, they can point at the wrong image or at nothing. The calls should refer to the intended drawables by name, so the screen keeps showing the right backgrounds as resources change and readers can see what each background is.

In the setup of MainTwoDaysAct, relativeLayout3 and relativeLayout4 get one of two card backgrounds, depending on whether Helper.backgroundTransparent equals 1. When Helper.selectedView is 1 and the background is not transparent, both are overridden with a third one. Later, in the per-day loop, each entry of daysContainers gets one drawable if its formatted date matches currentDate, and the day name turns white. Otherwise it gets another drawable and the name turns black. All five of these backgrounds are literal integers such as 2131230826. aapt assigns those at build time, so any resource change can shift them and the screen would silently pick the wrong image. Nothing flags a stale number at compile time either.

I'm replacing each literal with its named R.drawable reference and adding the import of com.rallerel.weeklyplanner.R. The mapping is bg_day_card_transparent for the transparent branch, bg_day_card for the default, bg_page for the selectedView 1 override, bg_day_today for today and bg_day for other days. I keep the control flow exactly as it is. That means the selectedView override still runs after the transparency branch and still only applies when backgroundTransparent is not 1. I could have pulled these into constants or a helper, but named R references are the standard form. They are checked by the compiler, which is the property that matters here. InterfaceAct has the same problem, with the same card IDs and others, so it gets the same treatment. Other screens probably use literals too and still need a look.

A test should check three things. With backgroundTransparent set to 1, both layouts carry bg_day_card_transparent. With selectedView 1 and no transparency, they carry bg_page. The container whose date equals today gets bg_day_today and white text, while the other gets bg_day and black text. I should also confirm each named drawable exists and is the image the old number used to resolve to.